ChatActivityNew has small bits of redundant code. Two status checks cast the result of response.getString(...) to String, though it already returns a String. The image-to-Base64 helper stores its result in a temporary variable only to return it on the next line. This clutter triggers IDE warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In the SaveDocForUserChat response handler, the code checks callStatus by wrapping response.getString("callStatus") in an explicit (String) cast before calling equalsIgnoreCase("GOOD"). The later handler does the same for "CallStatus", after first checking response.has("CallStatus"). JSONObject.getString already returns a String, so the casts do nothing except add parentheses and lint noise. The bitmap encoding helper compresses to JPEG, takes the bytes, assigns Base64.encodeToString(imageBytes, Base64.DEFAULT) to a local encodedImage, and returns that local. The variable adds nothing.

I'll drop the two casts and return the encode call directly. This is purely cosmetic. The exception behaviour stays the same: getString still throws JSONException when a key is missing and is still caught by the existing catch blocks. The has() guard on the second check stays. The differing key spellings, "callStatus" and "CallStatus", are deliberate per the comments, and I'm not touching them. No other code needs to change. A test, if any, would only confirm that a "good" status, in any case, still takes the success branch and that the Base64 output is unchanged.